The AudioRecordListItem class has drifted from how the rest of the record-list data classes are laid out. Its fields and accessors sit in a different order, its class comment over-describes the fields, and it carries an empty explicit constructor. Bring it in line with the others so it reads consistently and is easy to maintain.

At present AudioRecordListItem declares id, title, duration and addTime in that order. Its getters and setters follow the same order, there is an explicit no-argument constructor with an empty body, and the Javadoc lists the title, the length in milliseconds and the add time. None of this is wrong in behaviour. The constructor adds nothing, because Java supplies the same default constructor when no other constructor is declared. The duration-before-addTime ordering, though, sets this class apart from the other list items, which probably put addTime before duration.

I'll move duration after addTime in both the field list and the accessor pairs, drop the empty constructor and the stray blank line, and cut the comment down to a one-line summary. Anything that relies on the no-arg constructor, such as reflection-based mappers or serialization, still works because the implicit constructor takes its place. Field names and accessor signatures stay the same, so callers need no changes. The other files changing alongside this are probably similar tidy-ups. No new test is needed beyond confirming that existing get/set round-trips still pass.